The Android version checks across the utility classes compare Build.VERSION.SDK_INT with bare integers such as 26, 24, 23, 21 and 19. This makes it hard to see which release each branch targets. The checks should name the platform versions instead, with no change in behaviour.

In ToastUtils, the toast code sets params.windowAnimations to StyleIds.HostToastAnimation when SDK_INT is below 26. Later it calls animateToast when SDK_INT is 26 or higher. The two conditions are meant to be exact complements, but the bare 26 hides that they split at Oreo. The same problem sits in ScreenUtils (21), PopupWindowUtils (24) and DeviceUtils2 (23 and 19). One of them already carries a "LOLLIPOP" comment, which shows the name was wanted there too. I am using the Build.VERSION_CODES constants rather than comments or local constants because lint and readers already know those names. I also keep each comparison operator unchanged, so < stays < and >= stays >=.

Edge cases come down to getting the mapping right: O is 26, N is 24, M is 23, LOLLIPOP is 21 and KITKAT is 19. Any other raw SDK checks in the remaining files still need a look. A test should show that on API 26 only animateToast runs and that on API 25 only the window animation style is set.